When a video has rotation metadata of 180 (or 360), the crop screen wrongly treats it as if it were turned sideways. It inverts the aspect ratio and swaps the thumbnail width and height, so the crop view and thumbnails come out distorted. Only quarter-turn rotations (90, 270) should swap dimensions.

Right now, in ImageCropActivity, whRatio is inverted whenever the rotation is positive and `rotation % 90 == 0`. That test holds for 90, 180, 270 and 360. The thumbnail fetcher uses the same check when it chooses between `setParameters(finalWH[1], finalWH[0], ...)` and `setParameters(finalWH[0], finalWH[1], ...)`. A 180-degree video is upside down but keeps its proportions, so it should not have its ratio flipped or its dimensions swapped. The bug comes from the condition matching every multiple of 90 instead of only odd quarter turns.

I'll change both places to `% 180 == 90`. That is true for 90 and 270 and false for 180 and 360. The comment says both sites must use the same rotation test, so they have to stay in step. I'll keep the `> 0` guard.

A test should pin down three cases. Rotations 90 and 270 swap the dimensions. Rotations 0, 180 and 360 leave them unchanged. A value that is not a multiple of 90 also leaves them unchanged, as it does today.